On the vehicle details screen, the header's asking price, new-car price and VIN should each appear directly beside their own label ("售价", "新车价", "车架号"). Today the tests only check the values, not that they sit with their labels. A value separated from its label reads as unlabeled and is easy to misread. The alliance car details screen's vehicle state value should likewise sit beside its "车辆状态" label.

The vehicle details test already checks the text of tv_newPrice, tv_state and tv_mileageCount on their own. Nothing checks that each value sits in the same container as its caption. Probably the header layout has the labels in one block and the values in another, or wraps the values alone, so a value can end up away from its label and nothing catches it. The fix is probably in the header layout of the details screen. Each value should share a parent view with its label. I'd rather do that than add content descriptions or fold the label into the value string. That keeps tv_newPrice's own text unchanged, so the existing assertion on it still passes.

In the test I'll take the parent of tv_showPrice, tv_newPrice and tv_vin. I'll join their text with ShopApp.texts and assert one exact string. That pins both the pairing and the order: label first, then value, and no stray text. The long new-price string, 12.99万+1.15万购置税,省1.54万, has to stay whole inside its group. The alliance car details screen needs the same check for tv_state and "车辆状态", so its layout probably needs the same regrouping.